The host activity and the rich-text editor register their current fragment through Java-style `setFragment(...)` calls, which reads awkwardly from Kotlin. I want callers to use plain Kotlin `fragment` assignment, with fragment registration and the timetable screen working exactly as before.

Right now the timetable fragment reads the `setup` argument into `isSetupFlow`. It then calls `currentHost.setFragment(this@TimetableFragment)` and disables `swipeRefresh`. The templates container and the template editor use the same setter pattern. If the host and editor types expose `fragment` as a Kotlin `var`, an explicit `setFragment` method would clash with the generated setter. So I am dropping the setter rather than keeping both. Every caller then becomes a property assignment: `currentHost.fragment = this@TimetableFragment`, `hostActivity.fragment = this`, `binding.editor.fragment = this`. Other callers across the project still need a look.

The timetable fragment also needs explicit imports for `maxDate`, `minDate` and `setTextColorPicker` from `ui.planner.week`. These are probably top-level helpers this fragment relies on that no longer resolve on their own. The order stays the same: registration still happens right after `isSetupFlow` is read and before the refresh toggle. A test should check that once the view is set up, the host's `fragment` is this timetable fragment and swipe refresh is off.